Several places in the animation and widget code cast values to float when they already are float, or cast an object to the type it already has. These casts clutter the arithmetic and draw redundant-cast warnings. They should go, with every computed value unchanged.

In SlideAnimator, translationX and translationY are built from Math.abs of a product of the fitted rectangle's extent and scale, halved, and the result is then cast to float. The SGVector4f getters probably return float. If scale is also a float, the expression inside is float and Math.abs picks its float overload, so the cast does nothing. I still need to confirm that scale is declared as float. If it were a double, dropping the cast would stop the code compiling rather than change its behaviour quietly. The division by 2 stays floating-point because the left operand is already float.

I want to keep this purely cosmetic, so I remove only the casts and leave the expressions alone. The same kind of cleanup applies elsewhere: the delta division in the selection policy, the radius setters in BlurEffect, the needless SGWidgetDecorator cast, and the position offset in FilterCarousel. A test should check that the slide translation stays identical, for example that a width of 800 with scale 0.2 still gives 80.